The context-menu lambda classes are built on short, cryptic runtime names: they extend F1.k_2, cast callbacks to F1.k_2, and return s1.l_2.a. That makes them hard to read and to check against the Kotlin runtime they really depend on. The same holds in neighbouring classes for string checks and text ranges. I want these references to use the standard Kotlin runtime names, with no change in behaviour, so the menu code is easier to follow and maintain.

ContextMenuContentLambda extends F1.k_2 and implements E1.e_2. Its constructor keeps the click callback in $scope, cast to F1.k_2. Each invoke branch returns s1.l_2.a. From how they are used, F1.k_2 is probably the Kotlin Lambda base class and s1.l_2.a is probably Unit's singleton, but the names hide that. I plan to swap in kotlin.jvm.internal.Lambda<Object> as the base class and the cast type, and kotlin.Unit.INSTANCE as the return value. This assumes the aliases really point to the same runtime types. That still needs a look, because a mismatch would change which class is loaded. The logic stays as it is: the $variant switch, the casts of $state, $animation and $density, and the F.d_2.R(this.$$changed | 1) call.

Fixing only this file would leave the rest of the code inconsistent. So I do the same swap in the sibling lambdas (ContextMenuItemLambda, ContextMenuAction, ContextMenuPopupLambda, ContextMenuPopup) and in t.h_2. Related helpers also get standard names: isBlank, take, TextRange and throwOnFailure. Because callbacks pass through (E1.a) casts, the object stored in the Lambda-typed field has to be a Lambda that also implements E1.a. A test should render a menu item for each variant, check that clicks still reach onClick, and confirm that no ClassCastException appears and that the calls still return Unit.